Every screen calls the shared top bar and the outlined button with different argument names for the same things: the navigation icon, its click handler, and the button's slot. This makes screens hard to read and the components hard to change. Each call site should use one consistent set of names.

Right now NotificationPlainScreen passes navIcon, onNavIconClicked and navIconDesc to TopBar. Other screens pass the same close or chevron icon as icon, image, imageVector, painter, leftIcon, leftBtnIcon, iconRight or homeButtonIcon, with several different click names. ButtonOutlined here takes a composable lambda called text. I am moving every caller to the unified TopBar signature: navigationIcon and onNavigationClick, plus title, color and actions where a screen needs them. ButtonOutlined's slot becomes content. The close icon still calls onBackClick, and the primary colour stays.

The new signature probably has no parameter for an icon description, so I drop navIconDesc. I don't turn it into a title, because this screen showed no title before. Its value, the filter_notifications string, looked borrowed from other screens anyway. Still, I need to check whether the icon gets any accessibility label after this. The button logic stays the same: no button when onClick is null, and an empty label when clickText is null. Tests should check that tapping the close icon invokes onBackClick, and that with only onClick set the button is drawn with an empty label.